Request classes such as FileUploadRequest still call a generic StringUtils helper for class-name log tags and for emptiness checks. That helper's methods now belong with DeviceUtils. The callers should move to it so the networking and VPN code points at one consolidated utility class.

FileUploadRequest builds its LOG_TAG4 with StringUtils.getSimpleClassName. createFileUploadRequest refuses to build a PUT request unless key, filePath and contentType pass StringUtils.isNotEmpty and the listener is non-null. The same helpers are used across the request family (ServerRequest, ServerRequestFactory, DownloadRequestFactory, MultipartUploadRequest, ImageDownloadRequest) and in SecurityInitializer. Those callers also use computeCrc32, isNullOrEmpty, equalsNullSafe, getUserAgentWithVersion and showShortToast. The aim is to call all of these through DeviceUtils.

I am only changing which class each call goes through, with the same method names and arguments. Behaviour only holds if DeviceUtils offers each method with matching semantics, especially isNotEmpty on null, so I still need to check that. I am not adding wrappers or keeping a StringUtils forwarder; one name is clearer. Imports may need adjusting depending on packages. A test should confirm that createFileUploadRequest still returns null when key, filePath or contentType is empty or the listener is null, and builds a method-2 request otherwise.